The bitmap loader class is called BitmapLoader2. The name says nothing about what the class does, and it suggests that some other loader it replaces still matters. I want it renamed to PooledBitmapLoader, which says how it loads: it decodes bitmaps as tasks in a pool. Every reference and doc mention across the project should follow, with no change in behaviour.

Right now GameView holds a public BitmapLoader2 field. loadLevel builds a fresh one from res, screenWidth and screenHeight, and then calls loadSprites and loadMapBitmaps. A comment on the bitmap array fields also names the class as where they are set. Outside GameView the name is used in several ways. ArmyPresets.loadViewBitmaps reads the field into a local and calls the static positiveMod for the tileable mask blur and the upscale. SmokeTask and DecodeTask store the loader and call the static decodeArgb. Javadoc in the tile id interfaces and a comment in ResourcesTest name it too. Nothing in these files explains the "2", and the class decodes through tasks and latches, so a name that describes that helps anyone reading the loading code.

This is a pure rename. I rename the class, its file and constructor together, and update every type, static call and comment, because a half-done rename won't compile, and a stale doc mention would mislead readers. I don't keep a deprecated BitmapLoader2 alias. Nothing outside the app should depend on the name, so an alias would just keep both names alive. The constructor arguments, the public field and the static helpers stay as they are. A test should only check that things still build and load: ResourcesTest's check on the tile size should still pass, and a project-wide search for the old name should find nothing.